The share sheet fails to build because two calls use API names that don't exist. Opening the share poster goes through an XPopup builder method that isn't there, and sharing to QQ calls a misnamed Tencent method. Both should compile and behave as intended.

In ShareBottomDialog, the poster branch builds an XPopup.Builder and calls setDialog(SharePosterDialog(...)). The QQ branch calls qqShareApi.shareToQq. Neither name matches the library APIs. XPopup takes a custom popup through asCustom, which other call sites such as the message screen and GoodsInfoTitleView use or move to. The Tencent SDK spells the method shareToQQ, the same way the QZone path uses shareToQzone. So the fix is to correct the call names, not to wrap or re-route anything. Other files in the project get the same kind of fix, so this is part of a wider sweep toward the real library names.

The control flow stays as it is. The poster still shows only when gameAccount and activity2 are both non-null, and the sheet is dismissed either way. The QQ path still dismisses only when shareType != -1. A test should check three things: the poster popup appears for a non-null account, the QQ branch reaches shareToQQ with the bundle and this as listener, and the dismiss rules still hold.